The pickers colour their weekday header row by setting `WeekdayArrayAdapter.textColor`, a static field on the Caldroid library's adapter. Each screen wants its own colour: black on the single-trip price calendar, blue on the calendar screen, light grey on the select screen. The app should control this itself instead of depending on a mutable static inside the library class.

Today each activity writes a colour into `WeekdayArrayAdapter.textColor` just before it shows its calendar. Caldroid then builds the weekday row with that adapter. This ties the app to a public static field in library code. I would rather have the app own the colour, so the colour does not depend on what the library class exposes. Both of our fragment subclasses, `CustomCalendarFragment` and `CustomCaldroidFragment`, can override `getNewWeekdayAdapter`. There I return an anonymous `WeekdayArrayAdapter` whose `getView` sets the text colour from a static `weekdayTextColor` held on `CustomCalendarFragment`. It defaults to black.

I put the factory in a single static `weekdayAdapter(context, days, themeResource)` so both fragments share it. This avoids a duplicate subclass. The colour stays a static that is set before the fragment is attached, as now, so the three activities only change which class they assign to. That keeps the calling pattern the same with minimal churn. It also keeps the existing catch: the value is global, so whichever screen set it last wins until another screen sets it again.

I assume `super.getView` returns a `TextView` when I cast it. That depends on the library adapter, and I need to confirm it. A test should open each screen and check the weekday row colour, including after moving between screens.